The YouTube list screen hardcodes its own five-minute wait before it allows another channel refresh, separate from the update interval the feed definition keeps for channels. If one value changes, the other won't follow, and the screen's throttle will quietly disagree with the rest of the feed code. The surrounding code is also harder to read than it should be: the query's local names don't say what they hold, and the description helper does its work in a roundabout way. The screen should use the shared channel update interval. Observable behaviour must not change.

When the screen decides whether to refresh a channel, it parses the stored last update time, adds a literal 5 minutes, and compares the result with the view date. The comment's example is about the boundary: a last update at 10:00 allows a new one only after 10:05, because an exact match makes compareTo return 0 and no update starts. The literal is a magic number that duplicates the channel update span. YouTubeFeed.Channels.UPDATE_SPAN probably already holds that interval. I'll pass it to Calendar.add with Calendar.MINUTE. Before relying on it I need to confirm that it is in minutes and that its value matches the current 5. Otherwise the throttle changes, and the 10:05 example in the comment would be wrong. The strict comparison stays as it is, so the equal-time case still starts no update.

While I'm here I'll tidy the cursor query. mChannelID_str becomes channelId, and fromString becomes selectionArgs, which is the name the content resolver gives that parameter. The logic does not change. Without a stored refresh date, or with getOnlyShowItemsInFeed off, the query filters by "channel_id = ?" with one argument. Otherwise it adds "last_update >= ?" and passes the date as a second argument. getDescription first sets the string to "" and then overwrites it straight away, so that first value never matters. Returning the cursor value directly behaves the same: a null column still gives null, and a missing column still throws from getColumnIndexOrThrow.

A test should pin down the refresh boundary: just before, exactly at, and just after the last update plus the span. It should also check that both query branches produce the same selection and arguments as before. For getDescription, a case with a null description confirms that it returns null, as it did before.